The list-loading background task works, but its local variable names hide what it does. The Y/N flag that picks remote query or local database is called `tab1YN`, even in the branches that don't serve tab 1. The table key is called `buf`, the flag position `i`, the loaded list `this_obj`, and the value from `computeVisibility` `levelInt`. Anyone tracing why a screen reads from the external DBMS has to decode these names first. I want names that say what each value means, matching how the sibling data-loading task is being tidied, with no change in behaviour.

`ListLoadTask` switches on `mode` and serves three host screens: `CoreActivityTab1Sub`, `BeldenixActivityTab3Sub` and `BasketActivityTab1Sub`. Each branch of `doInBackground` follows the same steps. It reads an `outer_dbms<N>_yn` config string through `translateWithSuffix` and takes the character at the host's index. It then builds a key from the first letter of `tableCode` plus that index. If the character is "Y", it calls `FileUtils.queryItems` with mode string "0", "2" or "1". Otherwise it opens the host's database, queries with the key plus the front, slot or back suffix, and closes it.

`onPostExecute` casts the result to a List and dismisses progress. It computes a value with `FileUtils.computeVisibility` and passes it to `adapter.setItems`. It then sets the loading view to state 2 for an empty list and 0 otherwise. The `setItems` call and the loading-view update happen only when there isn't exactly one item, or when `handleErrorResponse` returns true.

The code is correct as far as I can tell, but the names work against it. `tab1YN` names a tab when it holds the outer-DBMS flag, and the Beldenix and Basket branches have nothing to do with tab 1. `buf` says nothing about being a table key like "A2". `i` is the position into the flag string. `this_obj` is the background result. `levelInt` is whatever `computeVisibility` returns, and it is used only as the visibility argument to `setItems`, so "level" misleads. The companion `DataLoadTask` is getting the same treatment: its `type` becomes `outerDbmsYn` and its constructor's `flag` becomes `mode`. Using `outerDbmsYn` here too makes the config key, the variable and both tasks read the same way.

I considered going further by pulling the three near-identical branches into one helper that takes the host fields and suffix. The code clearly invites that. But the hosts are unrelated types reached through casts, and the Basket branch passes a different field to the local query (`lectureCode` rather than `code`). A merge would change structure and risk behaviour in a change meant only to clarify. So I keep it to renames: `outerDbmsYn`, `tableKey`, `flagIndex`, `result` and `visibility`.

Scoping needs a little care. `outerDbmsYn` and `tableKey` stay declared once at the top of `doInBackground` and are assigned per branch, as before. `flagIndex` is declared inside each braced case block, so reusing the name three times compiles just as `i` did. The existing comments about the Y/N string and the "A2" key still apply and need no rewording. Behaviour stays identical. That includes the throws the comments describe, for an index past the end of the flag string and for an empty `tableCode`. Nothing outside this file references these locals, so callers are unaffected. `DataLoadTask`'s parameter rename changes no call sites, since Java passes arguments by position.

Because nothing functional moves, a test should pin down today's behaviour so a later cleanup can't slip. For each mode, a config value like "NYN" with index 1 should route to `queryItems` with key letter plus index and the right mode string. A non-"Y" character should query the local database with the suffixed key and open and close it around the call. In `onPostExecute`, a single item should leave the adapter untouched unless `handleErrorResponse` returns true, and empty versus filled lists should set loading states 2 and 0.